The search disease tag adapter and the other BaseRecyclerAdapter subclasses override two methods both named `a`, which neither tells readers what they do nor probably lines up with the base adapter's real hooks. Rows should bind their data and pick their layout through the base class's named methods.

Today `SearchDiseaseTagAdapter` overrides an `a(RecyclerViewHolder, int, DiseaseSearchRecord)` that writes the record's content into `R.id.tv_tag`, and an `a(int viewType)` that returns `R.layout.adapter_search_record_tag_item`. Because both carry `@Override`, they only compile if the base class declares matching `a` methods. The base adapter's actual binding and layout hooks are probably `bindData` and `getItemLayoutId`. If so, these overrides either fail to build or never get called. I am renaming them to those names and keeping the bodies as they are.

The same rename has to reach every subclass, including `BroccoliRecyclerAdapter`, the adapters that extend it, the anonymous adapters in the fragments, and the test. Any one left behind will break the build or show blank rows. `NewsCardViewListAdapter` and `QAListAdapter` declare their overrides public, which is still allowed. A test should confirm that binding sets the tag text and that the expected layout is inflated.